The two-argument setter for the folder document object create time stores a timestamp with an extra fourth colon field, such as "...:09:123:007". It should store the given millisecond value as the single millisecond field, so the string keeps the usual timestamp shape and the getter can read it back.

Right now setFolderDocumentObjectCreateTime(Date, int) formats with "yyyy/MM/dd' 'HH:mm:ss:SSS". That pattern already ends in milliseconds, and the code then appends ":%03d" of deltaMilliseconds. The result has two sub-second groups. A getter that parses the leading part probably drops the passed value entirely, because parse stops once the pattern is satisfied. The same mistake appears in the matching setters across the other reply and request classes, so they all need the same fix. The fix is to drop ":SSS" from the pattern so the appended value becomes the millisecond field. I am not folding the value into the Date instead, because these setters exist to let callers supply the millisecond field explicitly.

After the fix, the Date's own milliseconds are ignored. Values of 1000 or more, or negative values, still print as-is. Callers should probably be checked to make sure they pass 0–999. The comment in the setter describes a fourth part and needs a look.

A test should pin down this case: a Date of 2020/01/31 14:05:09.123 with a value of 7 gives "2020/01/31 14:05:09:007". It should also check that the getter parses this string back to 7 milliseconds.